The notes DAO can fetch and update notes, but it cannot bulk-delete every note in a category or count how many notes a category holds. Clearing a category, or showing its note count (looked up by the category's name), currently needs ad-hoc loading of everything. Add both operations to the notes data layer. An unknown category name should give a count of zero.

NotesDaoImpl handles single-note reads and updates through DBUtil.performSuspending. It has no bulk delete by categoryId and no aggregate query. The NotesDao interface is gaining deleteNotesByCategory and countNotesInCategory, so the implementation has to provide both. I'll write them the same way as the reference DAO's deleteReferenceById: a lambda over SQLiteConnection that prepares the statement, binds the parameters, steps it, and closes it in a finally block. The delete runs as a write inside a transaction (false, true). The count runs as a read with no transaction (true, false).

For the count I take the category name and not its id. Resolving the id first would mean two calls and would need to handle the case where the name is missing. A COUNT(*) with an IN subquery on NotesCategory by name does both in one statement, and it naturally gives 0 when no category matches. I'll still guard the step() result and fall back to 0. The getLong result is cast to int.

Tests should check that only notes with the given categoryId are deleted and that other categories are untouched. They should also check that the count is correct for an existing name and 0 for an unknown one.